Calling getImagefromResource for an image that is not on the classpath crashes with a NullPointerException that escapes the method. A missing image should be treated as an ordinary I/O failure with a clear message naming the path. The stream should also be closed after reading.

Right now getImagefromResource takes the InputStream from getResourceAsStream and reads it straight into a ByteArrayOutputStream. A missing resource returns null, so the first content.read throws a NullPointerException. The existing comment already says the catch does not handle that. The stream is also never closed. I could catch NullPointerException as well, but that hides real bugs and says nothing about which file is missing. A better fix is to check for null as soon as I get the stream and throw an IOException whose message is path plus imagename plus "could not be found!". That goes through the IOException handling the comment refers to, which I still need to look at to confirm what it does.

I'll also move the stream into try-with-resources so it gets closed. Try-with-resources skips close on a null resource, so the null check inside the block is fine. The comment about the null case needs to be rewritten to match. A test should request an image that does not exist and check that no NullPointerException escapes. A second test should check that a real resource still returns its full bytes.